The date-change flow only notices a new day when a poll lands exactly on the first second after midnight. If polling is delayed, skips a second, or server time jumps, the day change is missed and no Date is emitted. It should be detected reliably.

Right now dateChangeFlow polls KuhuApplication.getServerTimeInSeconds() in an endless loop. On each poll it compares the current instant against one second earlier, truncating both to midnight in the default time zone by formatting and then parsing. That only works if some poll lands on exactly 00:00:00. The poll is once per second on paper, but the delay drifts. A slow iteration, a suspended collector, or a server-time correction can jump from 23:59:59 straight to 00:00:01, and then no comparison ever crosses midnight. The fix is to remember the previous poll's time in a local variable inside the flow builder and compare against that. Because the flow is cold, each collector gets its own state. On the very first poll there is no previous value, so I fall back to the old timeMilli minus 1000.

Edge cases: a long gap that spans several days still emits one Date per poll, not one per skipped day, which seems acceptable. If server time moves backwards across midnight, the comparison logic inside the try block decides what happens, and that still needs a look. Tests should feed a fake server clock that jumps from 23:59:59 to 00:00:02 and assert exactly one emission. A second case should confirm that crossing exactly at 00:00:00 still emits once.